The AES-SIV key manager is hard to read and maintain: its base class, the key and key-format types, the primitive factory, the helpers it calls and its overridden methods all have short, meaningless names. Nobody can tell at a glance which method returns the key type URL, which parses a key, or which validates one. Give them descriptive names matching the other AES key managers and factories, without changing behaviour.

Right now AesSivKeyManager extends md0 and passes dj0.class and an rf0 built around bd0.class to the superclass. Its overrides are a, b, c, g and i. They return an sf0 factory over gj0, the SYMMETRIC material type, a parsed dj0, the AesSivKey type URL, and a validation that calls vn0.c on the version and then checks the key value's size. The logic is fine. The names are the problem: they say nothing about intent, and the AES-EAX and AES-GCM factories are getting the same treatment. So here I rename the types to AesSivKey, AesSivKeyFormat, AesSivKeyFactory, AesSivPrimitiveFactory, DeterministicAead, KeyManager, KeyFactory and Validators. The methods become keyFactory, keyMaterialType, parseKey, getKeyType and validateKey. I keep every body identical apart from the names.

Because these are overrides, the base KeyManager has to declare the same method names, or the @Override annotations stop compiling. I still need to check that the base class and every other subclass get renamed along with it. zzid and zzyu keep their names for now. So does the zzd() size call, so the 64-byte size comparison and the error message are unchanged. The fragment test currently calls manager.g() and checks manager.a() against sf0. It has to move to getKeyType() and keyFactory() instanceof AesSivKeyFactory, and it should keep asserting the same type URL, the same material type and the same validation failures, so the rename is shown to change no behaviour.